The suspend lambdas, SwapFreeInformationSuspendLambda among them, rethrow a failed resume result through the app's own SupportUtils.throwIfFailure helper. They should use the standard Kotlin result check instead, so that failure handling behaves the same way across all coroutine code.

Right now invokeSuspend in SwapFreeInformationSuspendLambda reads the enabled flag first. Then it calls SupportUtils.throwIfFailure(result) before it switches on index to show or hide the video preview. A failed result throws and the view is left alone. The other coroutine runners and lambdas do the same thing through that one helper. I want every one of them to call the standard library's throwOnFailure on the result instead. That function is internal to the stdlib, so calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is the same check the compiler itself emits, so I rely on it and don't keep a second wrapper in sync.

Order matters here. The flag is still captured before the check, and the check still comes before any visibility change. The SupportUtils import goes away in each file. Some sibling files also switch their SuspendLambda to the stdlib one, and this file probably needs nothing extra. Once nothing else uses SupportUtils.throwIfFailure, it can probably be dropped, but that still needs a look. A test should check that a failure result throws and leaves videoPreview visibility unchanged, and that a success result with index 0 applies VISIBLE or GONE according to the flag.